If I tap Sync and then stop it before the server has answered the first request, the sync is not really over. When the reply arrives later, the app still acts on it as if the sync were running. It can finish a sync I cancelled, it can fail on a background thread, and it leaves me unsure whether my next sync will upload notes still waiting to go up. Once a sync is stopped, a late reply should be ignored. The waiting notes should stay pending, and the next sync I start should upload them and report success.

When the user syncs from the notes list, LibraryItemNotesListActivity sends a first request through WeitianClient. Its requestFinish handler then unconditionally installs the SyncData on WeitianApp and calls updateClient with the user JSON. Stopping a sync from the dialog clears the syncing state, but that in-flight request keeps going. When it returns, the handler puts the stopped sync back in place and carries on. The current stop test even records this: after cancelling, it waits for "the download already asked for still lands", meaning a sync_complete notification.

The fix is to make the late reply do nothing. I'll return early from requestFinish when syncData.isSyncing() is false. Aborting the HTTP request would be more invasive and would still race with a reply already being delivered. Checking the flag at the single point where the reply re-enters the sync covers both cases. The request thread just finishes quietly. Probably the other later handlers in the chain never run, because updateClient is what drives them, but that is worth a look.

Because of this, the existing stop test must drop its final wait for sync_complete, since the stopped reply no longer completes anything. I'll add a test that holds the fake backend's monitor so the reply cannot arrive. While holding it, the test taps Sync, taps again to get the stop dialog, confirms it, and idles the main looper. After releasing the monitor, it waits until no thread has an HttpRequestOperation frame on its stack. That is my signal that the stopped request has fully ended. A default uncaught-exception handler, restored in a finally block, collects anything thrown on those threads, and the test asserts the list is empty.

The test should then pin down three things. The note added beforehand is still the only one in state 1 after the stop. A fresh tap on Sync empties state 1 and posts sync_complete. The server's synced notes contain "Waiting" as the note_name.